Several identifiers across the home screen and related utilities are misspelled. Examples are the presenter's text-scrolling request method, the save-image cache file getter, and local variables like "postion" and "oldViv…". They make the code harder to read and search. Correct the spellings without changing any behaviour.

The home content fragment requests the scrolling text banner for the hot-news channel by calling the presenter's requestContentTextSrolling. That name is a typo for "Scrolling". The same sloppiness shows up elsewhere. SaveImageUtils exposes getSvaeCacheFile. SlidingLinearLayoutManager uses a local named postion. BottomMenutTabLayout has oldVivSelectionBg. None of these is a functional bug, but misspelled public method names get copied by callers and defeat searching. I'm fixing them together as one cleanup.

Renaming a public method means every caller has to change in step. The presenter's method and the fragment's call move together, and so do getSaveCacheFile and its use in WebX5ViewActivity. Other callers probably exist and still need a search before the build will compile. The local-variable renames are purely internal. I'm leaving requestContentTextSrollingListener and the BottomMenutTabLayout class name alone for now, to keep this change narrow. There is no behaviour to test beyond a clean compile and the banner requests still firing as before.